The filter dialog's two spinners do nothing when the user picks an item. Choosing a host or a show title should filter the show list by that choice alone: the other selection goes back to its "all" label and the date filter is cleared. Re-selecting the value that is already current, as a spinner does when it is first filled, must leave the filters as they are. The binding should also accept its view model through the generic variable-setting path. It should build against the standard data binding API, since some of its types and methods have unclear names.

The constructor makes two `SpinnerItemListener` instances with source ids 2 and 3 for the first and second spinners. When bit 0x2 is set, `g()` wraps each one in a component listener and attaches it. Nothing in the class turns a selection into a change on the view model, though, and the comment already notes that 2 and 3 have no case in the click handler. The spinners are wired to a callback that does nothing. There is also no `setVariable`, so assigning the view model by variable id 33 fails. Only the typed setter, which sets bit 0x1 and notifies property 33, works.

I want an item-selected callback keyed on the source id. It reads the view model into a local once, the same way the click handler does, and returns early if it is null. It takes the chosen item from the adapter view at the given position as a string. For id 2 (host), it clears the selected date to 0, sets the host, resets the show title to the view model's all-titles label, and sets the filter type to HOST. Id 3 mirrors this: date cleared, host reset to the all-hosts label, title set, and type TITLE. The filter type goes last, so anything observing it probably sees the other three values already settled.

The equality guard is the important edge case. A spinner fires a selection when its adapter is populated or its position is restored. Without the guard, opening the dialog would reset the other spinner and the date even though the user picked nothing. So each case compares the selection with the current value of its own LiveData and does nothing if they match. If the adapter ever yields null, `String.valueOf` gives the literal "null". That is harmless, but worth keeping in mind.

I could instead put the selection logic in the view model, or give the listeners real click cases. The callback id pattern is already how `ClickListener` reaches `onClick`, though, and `SpinnerItemListener` presumably calls back into the binding the same way. I still need to confirm the exact method name and signature it expects before overriding it. `setVariable` simply maps 33 to `setSpinnerItem` and returns false for any other id.

Several names in the class are unclear and don't match the data binding API the base class comes from. `f_2` becomes `DataBindingComponent`, `w` becomes `mapBindings`, `r` becomes `invalidateAll`, `D` becomes `requestRebind`, `n` becomes `hasPendingBindings`, `z` becomes `onFieldChange`, `g` becomes `executeBindings`, and `e` becomes `notifyPropertyChanged`. The listener field and wrapper types become the `AdapterViewBindingAdapter` ones. `handleClick` becomes `onClick`, which is probably what `ClickListener.Callback` declares, and the other binding classes are moving to that same `callback.ClickListener`. The dismiss case now posts a no-argument `FlagState` through `getLoadState().postValue`. I need to check that the default `FlagState` means the same thing as the old `(false, 1)`. I also need to check that `ShowViewModel` exposes every getter I use, including the two "all" labels and the `FilterType` enum.

A test should select a new host and assert four things: the date is 0, the title equals the all-titles label, the host is the selection, and the type is HOST. It should do the same for a title. Selecting the current value again must change nothing. The callback must be a no-op when the view model is null. `setVariable(33, …)` must return true and bind the view model, and any other id must return false.